The full-screen preview of the pictures chosen for a new moment is out of step with the rest of the image-picking flow. It reads and edits a different selection holder than the one the composer grid, the album picker and the upload code now share. Its page-change listener also does not hook into the pager's real callbacks, so the screen does not reliably know which picture is showing. Deleting in the preview should remove exactly the picture on screen, and the change should show up everywhere else the selection is used.

GalleryActivity builds one pager page per entry in ImageSelection.selectedImages. It tracks the visible page in currentPosition through a listener. On delete it either clears everything or removes the entry at currentPosition from both the shared list and its own views. After a delete it rewrites the send button label as the finished string plus "(count/6)". When the last image is deleted, it resets selectedCount to 0, sends the "data.broadcast.action" broadcast and finishes.

There are two problems. First, the listener is declared as ViewPager.e with methods named b and a. Those names are unclear and do not match the support library's ViewPager.OnPageChangeListener. So the code probably does not compile against it, and at best onPageSelected never reaches currentPosition. The delete handler then removes whichever index currentPosition last held, not the page the user is looking at. Second, the rest of the flow has moved to a shared holder in ImgSelect.utils, ImageSelectUtils, with a final selectedImages list and a selectedCount. PublishedGridAdapter, AlbumActivity and the new MomentActivityTest all read that holder. If this screen keeps writing to ImageSelection, deletions here never reach the composer grid or the upload.

I will point every reference at ImageSelectUtils rather than keep ImageSelection around as a second copy. Two static lists would drift apart the moment one side mutates. The new holder's list is final and documented as changed only in place, which fits this screen: it only changes it through clear and remove and never reassigns it. For the listener I will implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and keep the existing setOnPageChangeListener call. That is the smallest fix, and only onPageSelected carries logic. ImagePagerActivity has the same broken listener and gets the same treatment there, along with its view-binding ids.

On edge cases, onPageSelected is not fired for the page shown at start. So currentPosition must already match the opening page, and how it is initialised still needs a look. The single-image branch must keep resetting selectedCount to 0 alongside clearing the list, or the counter and the list disagree. The multi-image branch must keep removing the same index from selectedImages and views, because the adapter relies on the two sharing indexes. The code comment notes that with nothing selected, views stays null and the adapter receives null. I am not changing that here, but it is worth remembering if the screen can open with an empty selection.

Beyond this file, any other class that still imports ImageSelection needs the same switch. That is probably the composer and whatever uploads the moment. The comments that name the holder should follow, so they do not point readers at a class that is going away.

A test should open the preview with several selected pictures, swipe to a later page, delete, and check two things. The removed entry must be the one that was on screen, and ImageSelectUtils.selectedImages must shrink to match. It should also check that the button label reads the finished text with the new count over six. Deleting the last picture should leave the shared list empty and selectedCount at zero, send the broadcast and finish the activity. Back in the composer, the grid built by PublishedGridAdapter should reflect the shorter selection and offer the "+" cell again.